Call sites across the drawing screen reach into the page and layer collections and then downcast every element by hand: the page list's entries to DrawingCanvasView, and the layerViews entries to LayerView. The same goes for the fragment binding to DetailBinding. These casts are noise, repeated in many places, and each one fails at runtime rather than compile time if the types drift. The collections should carry their real element types so callers can use them directly.

Right now ApplyLayerAction, in both of its scissor branches, takes fragment.binding.layoutDrawView.listPageView at indexPage and casts it to DrawingCanvasView. It then casts layerViews at indexLayer to LayerView before copying layerBitmap to a mutable ARGB_8888 bitmap. The same pattern appears in LayoutDrawHandler, DetailMenuAction, ImageCallback, ViewRunnable and TextAlignCycler, and TextAddHandler casts binding to DetailBinding. The casts are there because the collections are probably declared with a looser element type than what is actually stored in them. The fix belongs at the declarations: listPageView becomes a list of DrawingCanvasView and layerViews a list of LayerView, and the binding property gets its concrete type. I prefer that to a shared helper that hides the cast, since a helper keeps the unchecked conversion and still leaves the wrong static type in place.

Once the declarations are typed, every cast becomes redundant and can go. So can the DrawingCanvasView import in files that used it only for the cast, such as ApplyLayerAction. The LayerView import stays there because other code in that file still uses it. Behaviour should not change: the indexPage >= 0 guards, the hidden-layer check and the null bitmap from layerBitmap?.copy all stay as they are. I still need to check every place that adds to these collections, to confirm nothing inserts another view type, because that would now fail at compile time. A build plus existing scissor/text flows exercising a page with a bitmap-less layer is the main check.